The voice-change screen has three problems. After it is recreated, for example on rotation, it keeps references to fresh tab fragments that the pager never shows, so later work goes to pages nobody sees. A take that is too short still shows the save button and leaves the earlier "has voice" state in place, even though the temporary file now holds the short take. And leaving the screen mid-recording leaves the recorder and its timer running. The wanted outcome: the screen talks to the tabs it actually shows, a short take offers nothing to save or play, and a running take ends when the screen goes.

Today onCreate always builds a new ChangePersonVoiceFragment and ChangeEnvVoiceFragment into fragments[0] and fragments[1] and hands them to MyViewPagerAdapter. After a recreation the support fragment manager has already restored the earlier pages, and the pager probably shows those. The array then points at instances that never get attached. I won't rework the adapter or tag lookups. Instead I'll keep the fresh instances as defaults, then walk getSupportFragmentManager().getFragments() and swap in any restored page of each type. The array order stays as it is, which matters because other code relies on index 0 and 1. The fragment twin of this screen, ChangeVoiceFragment, needs the same fix using getChildFragmentManager().

In endRecord the save button is made visible unconditionally, before the length check. When recordTime is at or below MIN_RECORD_TIME, only a yellow toast appears, and State.hasVoice keeps whatever it held before. The stop has already replaced the temporary file with the short take, so a stale true would let the tabs play or save that short take. I'll move the visibility into the branches: GONE with hasVoice false for a short take, VISIBLE with hasVoice true otherwise.

Nothing currently ends a take that is in progress when the activity is destroyed. In onDestroy, if isRecord is set, I'll remove pending MSG_UPDATE_PLAYING ticks and call RecordManager.stop(). The stop writes the file and the label timer no longer fires into a dead screen. BigFloatWindow needs the equivalent when it detaches from its window. A test should recreate the host and drive the grids of the shown tabs. It should check that a short take hides save and clears hasVoice, and that leaving mid-take produces the file with no handler message left pending.